In the response-assembly code of TaskManager, the local variable holding each frame's payload length is spelled "paketLen", a misspelling of "packet". It sits right next to a variable named "packet" and a list named "respPacket", so the name looks like a separate concept or a typo-driven bug when someone reads or searches the code. Please correct the spelling in both the final-frame branch and the more-frames-follow branch. There must be no change in how frames are parsed, copied or counted.

The misspelled local is used in two sibling branches that handle incoming response frames. In the last-frame branch it takes the value `respData.resData.length - 10` and sizes a copy from offset 7. In the branch where more packets follow, it does the same and then bounds the loop that rewrites two-byte little-endian length entries into `temp`. Both the `x + 1 >= paketLen` guard and the `len > paketLen - (x + 2)` overrun check read it. After the loop it is reassigned to `tempSize` and feeds `totalLen`. Nothing here is wrong in behaviour. The only problem is the name, which sits beside `packet` and makes grepping for packet-length logic miss these spots.

I'm doing a straight rename to `packetLen`, not a restructure such as pulling the shared "length minus 10, copy from 7" logic into a helper, although the duplication tempts me to. Keeping the change purely lexical means a reviewer can confirm at a glance that no comparison, offset or assignment has moved. Each branch declares its own block-scoped local, so there are two separate declarations to rename, and every use in each block has to follow. That includes the reassignment after the loop, where a missed occurrence would fail to compile. I should also check that no other variable called `packetLen` already exists in an enclosing scope, where it could shadow or clash. That is unlikely, but worth a quick search.

No test should change, because no behaviour changes. If there is coverage of multi-frame responses, it should still pass as-is. That coverage should lock in the payload length of `length - 10`, the dropping of trailing bytes when a declared entry length runs past the packet end, and the `totalLen` total.